When a playlist fails to load, its status is left as LOADING and is never set to an error state. On an earlier failure path, the code goes on running after it broadcasts an error. A failed load should show as an error, not as still loading.

In the intent handling, when the unexpanded playlist fails, the code calls broadcastError with the playlist id. It then falls out of that branch and keeps going through the rest of the method. Listeners get an error, but the service keeps working on a playlist it has already reported as failed. Returning right after the broadcast ends that path cleanly. In the header-loading routine, when the loader is cancelled or has failed, the code returns the playlist without touching its status. The existing comment says this leaves the status as LOADING, so a failure looks the same as work still in progress.

I set ERROR_LOADING only when loader.hasFailed(). A cancelled load is probably reported as CANCELLED_LOADING by the caller, so I leave the status alone in that case. Otherwise the error would overwrite the cancellation. Tests should check three things: a failed header load ends with ERROR_LOADING, a cancelled load does not get ERROR_LOADING, and after the error broadcast nothing else runs for that playlist.